Tracking calls throughout the app go through a helper class named `k` with a method `h`. That makes every analytics call site unreadable. I want the tracking utility and its custom-event method to have descriptive names, so that call sites like the ads welcome page read clearly and stay easy to maintain.

Right now `WelcomeActivity` imports `com.microsoft.clarity.bl.k`. It calls `k.h("Page_Ads_Welcome", ...)` when it shows the error page and again when it shows the success page, with the event names "ads_permission_error" and "ads_permission_success". Nothing about `k.h` says that it commits a custom tracking event. The same pattern repeats in many activities, fragments and widgets, for example `SpecificationActivity`, `BaseSsuWidget`, `QARevampFragment` and `DeliveryInfoActivity`.

I'll name the class `UTTrackUtil` and the method `commitCustomEvent`. That leaves the package alone, so every import only needs its last segment changed. Behaviour must not change: the same page names and event strings go out at the same moments. I rename rather than wrap, because a wrapper would keep the opaque name alive. Every caller of `k.h` has to be updated together, including files I haven't opened yet. I'll search for any remaining uses, and for other methods on `k` that may have callers. A compile of the whole project is the real check here. A tracking test, if one exists, should confirm that the success and error events are still sent with unchanged arguments.